The LogoImages model exposes misspelled, inconsistently cased property names (opengraphfilePath, logoImageweb, twitterfilePath, profileimgeFilePath). They are error-prone to use and read badly next to the other fields. Callers should get consistent camelCase names without changing the data the class carries.

LogoImages is a Parcelable data class of seven nullable strings. Four of them carry odd casing or a typo: opengraphfilePath, logoImageweb, twitterfilePath and profileimgeFilePath. I want to rename these to opengraphFilePath, logoImageWeb, twitterFilePath and profileImageFilePath. In writeToParcel I only swap the names. The write order stays exactly as it is, so the parcel layout is unchanged, and createFromParcel, which probably reads the values back by position, needs no reordering.

The rename has a cost. Every Kotlin caller, and any named-argument construction, still uses the old names, so I need to find and update those across the project. I also need to check whether Gson or another reflective mapper fills this class from JSON. If it does, the server keys probably keep their old spellings. The tableBooking response model handles this by keeping the wire keys in @SerializedName, and this class would need the same so the renamed fields are not silently left null. A test should round-trip a fully populated instance through a Parcel and confirm that each field comes back equal and in its own slot. If JSON applies, a second test should parse a payload that uses the original key spellings.